Pattern-name handling is split across two helper classes, PatternNames and PatternNames2. Parsing the shape, surface and completion from a pattern name, and checking its keywords, should be done through one class. Every factory, the puzzle tree and the asset test should use it, so there is one place to maintain.

Right now this diagonal VariantFactory asks PatternNames2 whether a layer name is diagonal and complete in supports(). The nested state's constructor calls PatternNames2.parseShape on the sweep name to decide whether to look up grid sizes in ClueTable.templateSizes. PatternNames.baseNameOf also goes through PatternNames2, so the two classes depend on each other. I'm folding the parsing and predicate methods into PatternNames: parseSurface, parseCompletion, parseShape, the is* checks, formatTwoDigits, the join helpers and sizeCodes. The callers then need only their import and call sites switched. I'm not adding a forwarding shim in PatternNames2, because that keeps two names for the same thing.

The behaviour must stay identical. The moved methods still do substring matching, return the first keyword in the order they check, and return null when nothing matches. A null shape here still leaves the default sizes in place. I still need to check that no other file imports PatternNames2 before I delete it. A test should pin down parseShape on "double_standard_complete" returning "double", and return null for an unknown name. It should also confirm that supports() accepts a name only when it contains both "diagonal" and "complete".